The activity code carries a lot of noise that lint and the compiler flag. It casts views to TextView or Button just to call methods every View has. It casts values that are already the right type or are passed on as plain objects. It reads reply fields into locals that are never used. This clutter hides the real logic and buries useful warnings. The code should read plainly, with no redundant casts or dead locals, and behave the same. The server payloads and the UI must not change.

In the execution screen, several calls cast a result just to reach methods that View already declares. The stop person and instruction labels are cast to TextView before setVisibility. The click handlers for bOS and bMapa cast their View argument to Button before setBackgroundColor. In init, the shadow lookup casts findViewById's result to View. None of these casts is needed for the call it guards. I keep the TextView cast wherever setText is called and the ImageView cast for setImageResource, because those methods are not on View.

The closing flow is a little subtler. FinalizarTask.doInBackground builds a JSONObject and casts params[0] and params[1] to Integer and params[2] to String before each put. A boxed Integer or a String argument already resolves to JSONObject.put(String, Object), not to the primitive overloads, so the casts do not change which overload is used. Passing the elements directly gives the same serialized values. The only difference is where a wrong type would show up. Today a bad element throws ClassCastException in doInBackground. Without the casts it goes into the JSON as-is. The caller passes op1, the result of Parameters.getCloseTypeDetail, and the comment string, so I expect the same payload. The comment at that call site says the argument order must match "the casts" in doInBackground. Once the casts are gone, that wording is stale, so I am rewording it to name the three fields: closedType, closedTypeDetail and comment.

The NodeDoneTask calls follow the same pattern. Each one casts bNodeDone.getTag() to Integer before execute. That cast is redundant as long as the task's parameter type takes the tag's declared type. Dropping the cast moves any ClassCastException from the click handler into the task, which probably unboxes the value there. That needs a quick look. The existing comment says the dialog title line already unboxes the tag, so a null or non-Integer tag still fails before the task runs. It will not pass silently.

The onPostExecute methods read result[1] and result[2] into resultString and resultDetail and never use them. I am deleting those locals. One edge case: those reads are the only thing here that would throw ArrayIndexOutOfBoundsException if the handler returned fewer than three entries. Nothing downstream relies on that exception, but the nearby comment that the array must hold at least three entries is worth checking against what WSHandler actually returns.

The same kind of cleanup is needed in other files so the project builds without these warnings. In OfferActivity, the Node casts on getNodeList() elements go, along with the Node import that then becomes unused. In OfferActivity and FrontActivity, the unused result locals go. OfferActivity's init also assigns tNrStop twice, and the duplicate goes. In WSHandler, the cast on HttpResponse from execute is dropped. In LocationReceiver, the nested cast around the new JSONObject is dropped. Each of these is behavior-neutral for well-typed inputs.

A test should check that nothing observable moves. The JSON sent when closing a service order item should still carry closedType and closedTypeDetail as numbers and closedMessage as a string. The node-done request should still carry the tag's index and the wait minutes. The bOS and bMapa toggles should still swap background colors and the visibility of shadow and svDetalhes. A clean build with no redundant-cast or unused-variable warnings in these classes confirms the cleanup itself.